The home-screen test checks the director's name, committee and position, but nothing about the certification state shown in the header. The seeded committee's certification was rejected while the member himself is admitted. The test should confirm the screen shows the matching status views and hides the "not certified" one, so a regression in that header logic gets caught. The expected badge counts per role should also be explained.

The test currently reads tv_user_name, tv_committee_name and tv_committee_position from the home view, then moves on to the ViewFlipper ticker. How the certification views react to the seed is not checked. The seed's committee has validStatus 3, a turned-down certification, and the member is admitted. So tv_auth_status and rl_is_auth should be visible and tv_no_auth hidden. I assert all three together as one list of isShown() values so a failure shows the whole state at once. I use isShown() rather than checking getVisibility() on each view, because it also accounts for hidden parents. A comment records why this is the expected combination.

The role table below that already lists badge strings like "审核 2" and "投票 2", but nothing says where those numbers come from. I add a comment tying them to the seed. Opinion badges count opinions in the user's queue or awaiting his confirmation; for property staff, that means opinions handed to him. Audit badges count notices and votes awaiting review. Vote badges count running votes for his audience that he hasn't voted in. This makes later seed edits easier to reconcile. No production code changes.